The real-time refresh consumer for the reload-reference-data queue runs in a plain non-daemon thread that loops forever. Nothing stops it, so on application shutdown or context refresh it keeps polling Redis and can hold the JVM open. It should stop cleanly when the bean is destroyed, and it should never block the process from exiting, so that shutdowns and redeploys behave predictably.

Right now the method that starts real-time consumption takes the `RQueue` for `RELOADREFDATA_QUEUE` and launches an anonymous `new Thread` running `while (true)`. Inside, it polls and processes results, and it logs and swallows any exception other than an interruption, which ends the loop. No reference to the thread is kept, so nothing can signal it. It is also non-daemon, so the JVM waits on it at exit. The fix has three parts. I keep the thread in a volatile field. The loop condition checks `Thread.currentThread().isInterrupted()`. A `@PreDestroy` method interrupts the stored thread. I also mark the thread as a daemon as a safety net in case the destroy callback never runs. I chose interruption over a separate boolean flag because it also wakes up anything that blocks on interruption, and the code's own comment already describes the loop as running until it is interrupted.

One edge case: the catch-all catch block probably catches `InterruptedException` or Redisson's interrupted wrapper. That clears the flag, which means a single interrupt during a blocking call could be lost. I still need to check what the body catches and restore the interrupt flag there if needed. Another edge case is that each call to the starter creates a new thread, and only the latest one is tracked. Earlier consumers would still leak, so the callers need checking. A test should start the consumer, invoke `stopRealTimeConsumer`, and assert that the thread terminates within a short join.